Decompressing corrupt or truncated data quietly returns partial or empty bytes instead of reporting an error, so callers cannot tell bad input from good. Both the compress and decompress helpers should also always release their native zlib resources, even when something fails.

Right now `decompressData` wraps its work in a catch block that does nothing. Any `DataFormatException` from `inflate` is swallowed, and `inflater.end()` is skipped on that path, so native memory stays held until finalization. The method also never checks whether the stream actually reached its end. Truncated input therefore just yields whatever was inflated so far. `compressData` has the same leak: `compresser` is never ended if an exception occurs, and the lines I'm touching don't end it on the normal path either. I'll add a `finally` that calls `compresser.end()`.

For decompression I'll initialise `inflater` to null so a `finally` can end it whenever it was created. The empty catch becomes a rethrow, which the declared `DataFormatException` and `IOException` allow. After the loop, non-empty input that leaves the inflater unfinished raises a `DataFormatException`. Empty input is exempt from that check, so it keeps returning an empty array. The existing `end()` inside the try can stay, since calling `end` twice is harmless. Tests should pin down that a round trip still matches, that truncated and garbage input throw, and that empty input returns empty.